Several plain data holder classes, such as TrnReportStatusGeSe, have private fields with odd mixed-case names like oPRID, oPRI and rTDiscountP. These names break the usual Java camelCase field convention, trip style checks and are hard to read. The fields should get conventional names. The public getters and setters, for example getOPRID and setRTDiscountR, must keep exactly their current names and behaviour so nothing that calls them, or maps data through them, breaks.

Right now TrnReportStatusGeSe stores its values in private String fields named oPRID, oPRI, rTDiscountP and rTDiscountR, each defaulting to an empty string. The getters and setters just read and write them. The prefixes of one lowercase letter followed by capitals don't match camelCase, and checkers will flag them. The same pattern turns up in MemebrListGeSe's dMRBal and in the static dMR field of ResponseString, so I'll fix all of them together. I'm renaming the fields to oprId, opri, rtDiscountP and rtDiscountR, and renaming the setter parameters to match, so the assignments still shadow correctly through this.

I'm leaving the accessor names like getOPRID and setRTDiscountR alone. Renaming them would mean chasing down every caller. If these objects are filled or serialized by reflection over property names, that probably keys off the accessors, so keeping them stable keeps the external shape. One thing still needs checking: any serializer or mapper that binds to field names directly, such as Gson reading private fields, would now see different keys. That's worth looking at before I consider this purely cosmetic. Defaults and types stay the same, including the static int in ResponseString. A simple test should set each value through its setter and read back the same value through its getter, and confirm that new instances still return empty strings.